Several controller methods in MaeIdxValueController store a client call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour and signatures left unchanged.

In MaeIdxValueController, getMaeIdxValue puts the result of maeIdxValueClient.getMaeIdxValue(idxId, xzqdm) into a local MaeIdxValueDTO and returns it unchanged. getNodesList does the same with itemClient.getAllNodes() and a List<MaeIdxItemDTO>. Neither local is read anywhere else. Returning the call expression directly gives identical behaviour: the same client call, the same arguments, the same return value including null. The declared return types stay as they are, MaeIdxValueDTO and Object.

getNodesList also builds an unused HashMap called map. I'm leaving it alone to keep this pass limited to the redundant-local pattern. Its type imports are probably still used elsewhere in the file, but that needs a check. The same cleanup applies to sibling controllers such as DictController, MenuController, ModelController and IndexController. Nothing here needs a new test. The existing endpoint tests, if there are any, should still pass and confirm the results come back untouched.